Across the activities, the network callback parameters carry meaningless names such as paramVolleyError and arg0, so error-handling and success-check code is harder to read. Rename them to descriptive names (error, success) consistently, with no change in behaviour.

In this activity, both getData calls pass an anonymous CallBack<JSONObject> whose onError takes a parameter named paramVolleyError. The handler hides the progress dialog and shows an XZToast built from its errorMsg. The name adds nothing, and other activities use arg0 for the same thing. In those files, onComplete's boolean is also arg0, which makes a guard like if (!arg0) read badly. I'll settle on error for the VolleyError and success for the boolean, and use them everywhere the callback is implemented.

These are local parameter names inside overriding methods, so renaming them cannot change the CallBack interface or any caller. I only need to check that each use in a body is updated and that no rename shadows a field or variable in scope. Here that means the errorMsg reads, plus the success checks elsewhere. Other activities with the same pattern probably need the same edit. There is no new behaviour to test. A successful compile, plus the existing flows still showing the toast on error, is enough.